The order-list fragments use shared constants whose names say nothing about what they do. The page size passed to load-more is called something like a retry delay. The request code for the order detail and pay screens is called a card length. The result codes those screens send back read as limits and offsets. Anyone reading onActivityResult cannot tell which branch means refresh, confirmed receipt or cancellation without looking up numbers. I want these values renamed for their real roles across the order fragments, with no change in behaviour.

Today the all-orders fragment calls openLoadMore with Contest.retryDelaySeconds, both in setup and again whenever a non-empty first page arrives. Every startActivityForResult for OrderDetailActivity, the pay screen and the item-click detail uses Contest.cardLength. onActivityResult returns early when data is null. It then checks requestCode against cardLength and reads the position extra, defaulting to 0. If resultCode is not Contest.pageLimitSmall, it branches. Contest.maxItems resets pageIndex to 1 and reloads. Contest.indexOffset sets the row's status. Contest.codeLength calls presenter.cancelOrder. notifyDataSetChanged runs in every case.

The code works. The trouble is that the names lie. A page size named retryDelaySeconds and a request code named cardLength invite someone to "fix" a delay or reuse a length somewhere else, and that would quietly break paging or result routing. The result codes are worse, because they are the protocol between the detail screens and these fragments. Reading "resultCode == Contest.indexOffset" tells nobody that it means confirmed receipt.

I will give each constant a name that matches its single job. The load-more size becomes a page size. The shared request code gets an explicit request-code name. The result codes are named for success, refresh, confirm-receipt and canceled. The code suggests another route: keep the old names and explain them in comments. That leaves the trap in place, and comments drift. The other route is to give each screen its own request code. That would change routing, and the whole point of the shared code is that the detail and pay results land in the same handler, so I keep one shared code. The rename has to keep the numeric values exactly as they are. The detail and pay activities send these codes back, so changing any number would break the handshake.

One thing needs care. The confirm-receipt branch writes the result-code constant itself into setStatus. After the rename, that line reads as storing a result code as an order status. I leave its value and behaviour untouched here, because it is only a rename. Whether that status value is what the adapter expects still needs a separate look. The comments that mention cardLength or pageLimitSmall get updated too, so they stay accurate.

The same constants appear in WaitReceiveFragment, WaitPayFragment and WaitSentFragment, in both openLoadMore and onActivityResult, so those files get the same treatment. The Contest declarations themselves change. So, probably, do the activities that call setResult with these codes, and I need to find and update every such sender. Any leftover use of an old name should fail to compile once the old fields are gone, which makes the sweep checkable.

A test should pin down that the renamed constants keep their previous numeric values. It should check that a result with the shared request code and each result code drives the same branch as before: refresh reloads page 1, confirm-receipt sets the row status, cancel calls cancelOrder with that row's order id. It should confirm that the success code still triggers only the redraw, and that a null intent is still ignored. It should also check that paging still opens with the same page size after a non-empty first page.